Several files, including ShowContractMessageReceiver, import RxJava's BehaviorSubject under the cryptic alias a_2, and some import Observable as e_2. This makes declarations hard to read and search. Types should appear under their real names everywhere, with no change in behaviour.

Right now ShowContractMessageReceiver imports io.reactivex.subjects.BehaviorSubject as a_2 and declares messageSubject as a_2<RxOptional<GlobalMessage>>. It overrides a property from the MessageReceiver interface, which uses the same alias. The alias does nothing at runtime. It only hides the type, so a reader has to go back to the imports to learn it is a BehaviorSubject. Why the alias exists is unclear, but nothing appears to depend on the name a_2 itself.

I'll drop the alias and write BehaviorSubject directly in the import and the property type. I'll do the same wherever the pattern repeats: MessageReceiver, ShowFollowMessageReceiver, the foreign stock holders and view models, the GalroTix and margin modal view models, and StockInfoViewModel. In MarketOverviewDetailViewModel I'll also replace e_2 with Observable. I'm renaming across files rather than adding a typealias, because a shorter alias would keep the indirection. The override matches its interface even if the files change separately, because an import alias is local to its file, but the whole build still has to compile. No behaviour changes, so a clean compile and the existing tests are enough.